The online notice screen configures its immersive status and navigation bars through ImmersionBar calls with unreadable names (u3, T, H2, v1, U2, H1, b1), and it imports a disposable type from an unclear `rx.Disposer` package. Nobody can tell what the bar setup does. The screen should read clearly and use the standard RxJava disposable type, like the other activities.

Today initView in OnlineNoticeActivity calls ImmersionBar.u3(this, false) and then a chain of one- or two-letter methods, passing true, two colour resources and true again, before finishing with b1(). From the argument pattern this probably means fits-system-windows, status bar colour, navigation bar colour, dark status font and dark navigation icons, then init. I plan to use the readable ImmersionBar API: with, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. Both bars keep color_background_major, and the trailing `findViewById` title assignment stays as it is.

For the import, I am aliasing io.reactivex.disposables.Disposable as Disposer, so every existing use of Disposer in the file compiles unchanged and I avoid touching the body. The other activities get the same ImmersionBar renaming, and two of them alias the same Disposable type as ChatSession rather than Disposer. I still need to check that RxJava 2 and the matching ImmersionBar version are on the classpath. A test should confirm that the screen opens with the expected bar colours and dark icons.